Request callbacks currently get back a bare JSONObject after the server result is parsed, so callers have to dig the status and payload out of raw JSON themselves. All request types, including the JSON-body POST, should hand listeners the same typed parse result.

Right now JPostJson overrides deliverResponse with an Object parameter and casts to JSONObject, relying on a comment that parseNetworkResponse only succeeds with a JSONObject. It then runs NetUtils.parseResult on the delivery side and passes the resulting JSONObject to the listener. JGet and JPost call parseResult on the network thread and wrap its JSONObject in Response.success. Since parseResult is moving to return a ResultPair, every caller has to follow. In JPostJson I will declare the result as ResultPair. Because the class extends JsonObjectRequest, I can type deliverResponse as JSONObject directly, which drops the cast.

Unlike JGet and JPost, parsing here still happens in deliverJsonResponse, on the delivery thread. I am leaving it there instead of moving it into parseNetworkResponse. The listener's accepted type needs a look, and so does every onResponse consumer that still treats the value as a JSONObject. A test should confirm that a JSON-body POST delivers a ResultPair to the listener.